TargetNetwork still depends on Kotlin's internal runtime classes. Its defaults constructor takes Kotlin's constructor-marker type, and equals compares reference fields through Kotlin's intrinsic equality helper. Related classes such as SelectedCategoryEntity and MarkdownDiscount are moving off those internals, so TargetNetwork should build against the project's own equivalents instead. Equality, hashing, defaulting and toString output must behave exactly as they do today. The defaults constructor must accept the same marker type its callers already use, and toString should call its mixed-append helper from wherever that helper actually lives now.

TargetNetwork is an immutable holder with eighteen fields. It has a defaults constructor that takes a bit mask and a trailing marker argument. Bits 12 through 17 of the mask (4096 up to 131072) null out the six trailing nullable fields: secretUrl, prizeUrl, secretPrizeInfo, homeBlock, categoriesCashbackText and nextMonthAmount. The marker parameter is typed as kotlin.jvm.internal.DefaultConstructorMarker. equals compares every reference field, from ts through nextMonthAmount, with Intrinsics.areEqual, and it compares the primitives directly. Those two imports are the only things tying this class to Kotlin's internal packages.

The reason for the work is consistency with neighbouring classes. SelectedCategoryEntity, its nested Defaults class and MarkdownDiscount are switching their marker parameter to DefaultConstructorMarker5 and their equality checks to ObjectsUtil. SelectedCategoryEntity builds a TargetNetwork and compares one in its own equals, so the two classes should agree on the marker type. If TargetNetwork keeps the Kotlin marker, any caller that now holds a DefaultConstructorMarker5 can no longer reach this constructor. Because the marker is only ever passed as null, changing its type does not change behaviour. It only changes which overload callers can resolve.

For equality I'll use ObjectsUtil.areEqual for each reference field, in the same order and with the same early-return-false structure. SelectedCategoryEntity calls the helper as ObjectsUtil.j, so I still need to confirm that areEqual exists on ObjectsUtil with null-tolerant semantics. If it doesn't, I'll use whatever name that class really exposes. I'm not switching to java.util.Objects.equals, even though it would do the same job. The sibling classes are converging on one project helper, and I'd rather not introduce a second idiom. The two nulls case matters most: Intrinsics.areEqual treats two nulls as equal, and the replacement must do the same. Otherwise two instances built with default-nulled trailing fields would stop being equal. nextMonthAmount is a boxed Integer, so the helper must compare by value, not by reference.

In toString, the helper that writes extraSelection, extraSelectionLeft and the maxCategoryCashback label is currently called on TextHelpers. I'll call appendMixed on ClassifierUtils instead, with the same argument order and labels. I'm unsure why the helper sits there. I need to check that ClassifierUtils.appendMixed has a matching signature (a StringBuilder, a boolean, a String, an int, a String) and appends the same text, so the output stays byte-for-byte identical. The other toString helpers (ToStringHelpers, GeneralUtils, ComposeUtilsKt, CommonUtils) stay as they are.

Other changes are needed too. Every caller that invokes the mask constructor has to pass the new marker type, and the marker class must be reachable from the unnamed package. Once nothing else uses them, the two Kotlin imports should go, while java.util.List stays. I should also search the module for any remaining references to kotlin.jvm.internal around these classes, because a leftover import would defeat the purpose.

A test should pin down several behaviours. equals must return true for two instances whose nullable trailing fields are all null, and for instances whose nextMonthAmount values are equal but boxed separately. It must return false when any single reference field differs. The mask constructor with 4096 must null secretUrl and leave the other trailing fields as passed. With 131072 it must null nextMonthAmount. Finally, toString output for a fully populated instance should match a fixed expected string, so that any change in the relocated append helper shows up immediately.